The presenter's two login calls are named requestCode and submitBinding, with parameters such as account, password and code. These names do not match what they do: one verifies a stored token and the other logs in through a third party. Callers like the VK and TikTok login screens read misleadingly. I want these calls and their parameters renamed to describe what they actually do, with no change in behaviour.

Today RequestPresenter.requestCode(account) only hands its argument to ApiClient.verifyToken, and submitBinding(account, password, passwordConfirm, code, type) hands all five arguments unchanged to ApiClient.loginWithThirdParty. The VK activity calls submitBinding with "14", the uid as text, an empty string, the token and another empty string. TTLoginActivity calls it with "27", thirdAppId, "", accessToken and codeVerifier. Reading those calls against the parameter names makes no sense, because the uid lands in "password" and the access token in "code". Both activities also call requestCode(token) when a stored firstToken and token exist. The fix is a pure rename. I am naming the presenter methods loginWithToken and loginWithThirdParty, and the parameters openType, userOpenId, otherAccountName, accessToken and appToken, so every call site reads correctly.

I am not changing the argument order or the callback routing. Token verification still reports through onError and onRequestSuccess, and third-party login still reports through onFailure and onComplete. The VK "$uid" text still carries -1 or null when the uid is missing. The Callback doc comment names the old methods, so it needs updating too. I should search for any other callers of the old names. Existing tests only need to check that each renamed method forwards its arguments to ApiClient unchanged.